The home presenter tests still check search and hot games, and in doing so tie the suite to exact fixture details: particular game names, their order, and listing cid values. That makes the suite brittle when the stub data changes. Those two checks should go, and the rest of the presenter suite should stay as it is and keep compiling cleanly.

Today `searchFindsGamesByNameWithTheirListingCid` calls `presenter.search("江湖")`, reads `reply(7)`, and expects exactly one game, "剑影江湖", with cid "301". `hotGamesAreThoseOfTheRecommendedListings` calls `presenter.selecthot()`, reads `reply(6)`, and expects the names "剑影江湖" and "星河战纪" in that order, with "302" as the second entry's cid. Both tests mostly restate stub-server data. In the same pass I'm also pruning fixture-specific assertions from the home feed tests, so I'm deleting these two outright rather than loosening their assertions into weaker checks. Nothing else in this file is meant to change.

With them gone, `DcGameBean` and `SelecthotBean` have no remaining users here, so their imports must go too, or the file carries dead imports. `List`, `Arrays` and `Collectors` were used by these tests as well. I still need to look at the remaining tests to see whether anything else uses them before deciding to keep or drop them. The `reply` helper and the clock-reset test above stay untouched. No new test is needed; what matters is that the remaining presenter tests compile and pass unchanged.